Money and string helpers are scattered: string checks come from several different `StringUtils` classes, and the money formatter has separate methods for numeric totals and for text amounts. Collapse them into one string helper and one money formatting entry point with a single name, so that adapters like the free-orders list format amounts consistently.

FreeOrdersAdapter formats an order's total with `MoneyFormat.formatAmount` when the total is non-null. Otherwise it falls back to `order.getAmount()`. The approximate amount goes through `MoneyFormat.formatAmountString`. Emptiness is checked with `StringUtils` from `utils`, while other classes import their own `StringUtils` from `utils`, `app.support` or `su.zenlebex.client.util`. Moving every caller to one `support.StringUtils` and one `money.MoneyFormat` removes the duplicates. The unified `format` overloads take a `Number` or a `String` plus a currency flag, so the adapter keeps the same arguments and only the method name changes.

Overload resolution matters here. The static type of `total` decides whether the `Number` overload is chosen, which I probably need to confirm. `ampn` presumably resolves to the `String` overload. That overload returns the raw text unchanged when it is not a number, so server text still shows. A test should check a numeric total, a non-numeric amount string, and that an empty amount still hides the amount view.